Playback now makes a device registration request against a path beginning "/drm?deviceId=" when it starts, and the movie details test's fake server has no answer for it. That test needs to keep passing and behave like the real backend once playback reaches that request.

In MovieDetailsActivityTest the loopback server answers requests with a chain of contains checks on the query: GETADSUPPORTURLBYALTCODE for MOV1001, GETNPTVALUE with an NPT of 42, and so on. Anything it does not recognise gets null, which is probably treated as having no canned answer. Other work adds live TV DRM handling elsewhere in the player, and I expect the VOD flow this test drives to hit a DRM registration endpoint whose request starts with "/drm?deviceId=". With no reply, that path would fail or stall, and the movie details test would start testing the failure rather than the happy path.

I'm adding one more branch at the end of the chain. Registration is keyed by its path, not by an Event tag in an XML body, so I match with startsWith on "/drm?deviceId=" rather than contains on the body. I only need a minimal "<registration/>" document, since this test asserts nothing about its contents. Because it goes last, the existing matches keep priority, and unknown requests still get null. It is worth checking that the registration request really reaches this server through one of the bootstrapped base URLs.